The notification list test is unreliable. It can read the list's rows while another page is still loading. When two pushes share a title, it can check an older notification instead of the one just delivered. It asserts the home screen's unread dot right after login, before that state is settled. Its date-filter step can run before each picked date has been applied. The search check also sits before the filter step, where it tangles with that state. I want the test to check what a user sees, in a stable order, so it passes or fails for real reasons.

Today `rows` lays out the recycler view and waits until `arrNotifList.size` and `rv.childCount` both equal the expected count. The list loads page by page, asking for more as the last row shows. Both counts can already match while a further request is in flight. The caller then gets rows from a list that is still changing, and any later check on that list races the pending load. The list's `progressBar` is visible while a page is being fetched, so I'll also require `mBinder.progressBar.visibility == View.GONE`. That means "these rows have come in and nothing else is coming". It reads the widget the user sees, not some internal flag, and the doc comment should say so.

`deliver` hands a push to `MyFirebaseMessagingService.handleIntent` and then takes the last posted notification whose title matches. If an earlier delivery in the same test used the same title, that lookup can quietly return the stale one, and its content intent points at the wrong record. A better check is to snapshot `allNotifications` on the shadow `NotificationManager` before handling the push. After it, I take the set difference and require exactly one new entry with `single()`. Then I assert its title rather than filter on it. A push that posts nothing, or posts twice, now fails loudly instead of matching something left over.

In the query test I'll drop the check that `ivDots` on the home screen is visible right after `loginAs`. That dot probably depends on an unread count fetched after the home screen opens. Asserting it at once races that call. The list's own `ivDots` check after filtering stays, because it comes after a `waitUntil`.

In the filter sheet, each date field's click opens a `DatePickerDialog`, and pressing its positive button sets the date. The loop then clicks the next field and calls `dialog()` again. The result of the first pick is probably posted to the main looper, and the dismissed picker may still be what `dialog()` finds. An `idle()` after each positive click lets the date land in its field and the picker go away before the next one opens.

I'll also move the search step. It currently runs before the filter and ends with `ivClearSearch`, so the filter runs against whatever that left behind. I'll run the filter first. After `btnClearSearch`, I'll wait with `rows(list, 1)` for the full list to come back. Then I'll open search, type "invoice" and wait for `tvNoData`, type "plates" and wait for the single row again. Ending on the search means there is no clear-search click left, so I'll drop it.

Other job tests are getting similar treatment, switching spinners to real selection and tapping real suggestion rows. Those sit in their own files and need nothing here. What this test should pin down is the following. After each list change, exactly the expected rows are there and no load is pending. Each delivered push yields exactly one new notification, with the right title and content intent. A filter from today hides last year's query, and clearing it brings the query back. A search that doesn't match shows the empty state, and a matching one shows the row again.